In PlayerData, the fields that hold quest progress have names that hide what they do. The current main-task id is stored in a field called `rage`, with `getRage`/`setRage`. The per-task state bytes for main and side tasks are `packedBytesA` and `packedBytesB`. Anyone reading the task script handlers, the save code or test dumps is misled. The fields should be named after their real role, with no change in behaviour or save format.

The script handler for "setTaskThread" writes a state of 2 or 1 into `packedBytesA[id]` and then calls `setRage(id)`, so `rage` holds the current main-task id and has nothing to do with rage. The handler for "setTask" writes into `packedBytesB[id]`. The constructor sizes the two arrays from `Share.mainTasks.length` and `Share.sideTasks.length`, which confirms they hold main-task and side-task states. The test dump already labels `getRage()` as "task". I am renaming these to `mainTask`, `getMainTask`/`setMainTask`, `mainTaskStates` and `sideTaskStates`. A pure rename is the right size. Splitting the states into a separate task object would touch save/load and the script handlers for no real gain.

Every use site has to follow: the save and load streams in RolePlayingCanvas, the two script commands, and the MenuTest status string. Any other callers still need a search. The save stream keeps the same order and the same byte widths: one byte for the id, then each array in turn. Old saves should therefore still load. A test should pin that: a save/load round trip should give the same main-task id and the same state arrays.